The player event factories no longer build because the utility classes they rely on (the event time parser, the JavaScript bridge and the event context) now live in other packages, and the player-specific dispatcher type is no longer the one to depend on. The TelleZo error event also turns its "errorObject" payload into a TelleZoException through a helper whose name says nothing about what it does. I want every player event factory to compile against the current packages and to produce the same events as before, including the error object.

Each factory casts the incoming dispatcher to PlayerEventDispatcher and never reads the result. Each one takes the event date from EventTimeParser.parseEventDate and imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. In the TelleZo error factory, "error" stays null when the key is missing. The "errorObject" JSON is read with getJsonObject, turned back into a string and passed to a.f with TelleZoException.class. Those packages and names no longer match where the classes sit. The parser's method is now dateFromJson, and the SafeJsonObject accessor I need here is probably getNestedObject.

In every sibling factory I'll point the imports at com.velsarix.sdk.internal.util and app.js.events. I'll also rename the date call. The dispatcher cast becomes a cast to EventDispatcher. I'm keeping the cast and the unused variable so every factory keeps the same shape, and the comments that name the old type need updating. The name a.f tells me nothing about what else it might do. Calling Gson's fromJson on the string says plainly that the JSON is mapped onto TelleZoException, so I'll use that instead of keeping a.f.

One edge case needs a look. When "errorObject" is absent, toString is still called on whatever the accessor returns, so I should check what getNestedObject returns for a missing key. For tests, the error factory should map a populated errorObject onto a TelleZoException with its fields set, and leave getError null when "error" is missing. Across all factories, the event date from dateFromJson should be carried through.